The Genband contacts list presenter does not clean up properly when it is destroyed. On destroy it registers itself with the network module again instead of unregistering. Its pending "already a friend" lookup also keeps running after teardown and can pile up across repeated calls. An error in that lookup can also go unhandled and crash the app. The presenter should stop observing the network, cancel outstanding lookups, and absorb lookup errors once the screen is gone.

In onDestroy the presenter calls attachWeakObserver(this) on BriaGraph.networkModule. That looks like a copy slip. It should call detachObserver(this), or the destroyed presenter may keep getting onNetworkConnected callbacks. calculateIsAlreadyFriendDisposable is never disposed. Each call to the "already friend" check simply overwrites it, so an earlier subscription can still fire UPDATE_CALCULATE_ALREADY_FRIEND after a newer one, or after teardown. The chain reports errors through doOnError, but subscribe only gets an onNext consumer. An error therefore still reaches RxJava's global handler as an unhandled error, which probably crashes.

I dispose the old disposable before assigning a new one, and dispose it again in onDestroy. I keep the existing doOnError so the FALSE event still fires. I add an empty error consumer to subscribe so the error counts as handled; moving the FALSE firing into that consumer would work too, but this keeps the behaviour as it is. A test should check that destroy detaches the observer, that no event fires after destroy, that a second call cancels the first, and that an error yields FALSE without crashing.